The Screen flag `needsRedraw` is misnamed. Screens clear it until their assets load, and paint and update skip work while it is false, so it actually means "ready". Rename it everywhere so readers and tests stop misreading it as a repaint request.

Today `needsRedraw` on Screen starts false. LanguagePromptScreen and LanguageSelectScreen keep it false in their constructors and set it true once their preloaded image comes back non-null from `Game.resources.loadImage`. LoadingScreen sets it true at once. Host sets it only after every field it depends on is assigned. Every paint, and Host.update, returns early or does nothing while it is false. So the flag is a readiness gate and not a dirty flag: nothing ever clears it after a draw. Calling it `ready` says what it means.

This is a pure rename with no change in behaviour. A comment or a wrapper would leave the misleading field in place, so I won't do that. The field is public, so every reader and writer has to change together: Screen, the two language screens, LoadingScreen, TextPage, Host, and the test helpers in Game1Test and Hub that poll `Host.instance.needsRedraw`. Those test helpers should keep passing as they are. I should also search for any other remaining use of the old name.